The update dialog fragment's code has some small style problems. The Android version check for reading the parcelable update info compares against the bare number 33 where the named API level would be clearer. The APK and H5 zip download paths each copy their URL into a local variable that adds nothing. Two intent flag calls end with Java-style semicolons. I want this cleaned up so the code reads as idiomatic Kotlin and is easier to maintain. Behaviour must stay exactly the same.

At the moment, `VersionsUpdateDialogFragment` reads `checkUpdateBean` from its arguments. It uses the typed `getParcelable(key, Class)` overload when `Build.VERSION.SDK_INT >= 33` and the deprecated untyped overload otherwise. API 33 is `Build.VERSION_CODES.TIRAMISU`, so I can use that constant and keep the same `>=` comparison. That makes clear why the branch exists without changing which devices take it.

The APK download starts with `val src = apkUrl` and then calls `Get<File>(src)`. The zip download does the same with `val src = zipUrl`. Neither `src` is used anywhere else, and the zip block already reads `zipUrl` directly when it builds `dest`. I will drop both locals and pass `apkUrl` and `zipUrl` straight to `Get`. I am assuming both are plain properties or parameters whose value does not change between the two reads. That probably holds, but I should confirm that neither is a computed getter with side effects before inlining. I also considered renaming `src` to something more meaningful. That would still leave an alias that adds nothing, so inlining is cleaner.

Inside the `Intent(Intent.ACTION_VIEW).apply` block, the two `addFlags` calls end in semicolons that Kotlin does not need. I will remove them. Nothing else in the file needs to change, and the download file names, listeners and the FileProvider authority all stay the same. This is a pure refactor. The useful check is that it compiles and that a manual update still downloads and opens the installer on both sides of API 33, ideally with the APK and zip both absent and already present in `filesDir`.